The post-actions presenter (likes, votes, shares, copy-link, Pinterest) no longer matches the classes it calls. The activity, like-button, session-manager and image-task methods it uses are being renamed across the app, so it stops compiling. Separately, the presenter keeps a Facebook callback manager, but the host screen has no way to pass activity results to it, so Facebook share results probably never reach the share callbacks. I want the presenter to work with the new names, with unchanged behaviour, and the host to be able to forward its activity results for Facebook sharing.

This presenter sits between the post screens and the like, vote and share network calls. It shows a snackbar after copying a link, builds a Pinterest intent with the post URL, an image URL and the title, and keeps a pendingLikes map of the like buttons waiting for a server reply. The like button gets status 0 when it is reset: on a like error, or when the user is not logged in and the login dialog opens. It gets 1 for liked and 2 for not liked in onLiked. After likes, votes and shares it asks the activity's session manager to show earned badges, then shows the points snackbar.

Most of the work is following names that are changing in the code this presenter calls. On the activity, getContentView becomes getRootView, updateLike becomes recordLike, and updateVote becomes recordVote. On the like button, setLikeStatus becomes updateLikeButton. On the session manager, showNewBadges becomes showMedals; the post fragment's showRewards calls there become showMedals too. InstagramImageTask.getImageUrl becomes buildUrl. I am only renaming calls. The status codes 0, 1 and 2 stay the same, and so do the null checks on pendingLikes and the order of calls in each callback. The Integer.valueOf boxing in onVoted stays so that votedIds.remove removes by value and not by position. The Pinterest string keeps encoding the post URL and title but passes the image URL as it is. I need to check that buildUrl returns the same already-usable URL that getImageUrl did. Otherwise the format string would need a change, and I don't want that here.

The part that is more than a rename is Facebook sharing. The presenter holds a callbackManager, but nothing passes it the result of the activity that the Facebook share UI starts. The Facebook SDK delivers share results only through CallbackManager.onActivityResult. So the share callback, and therefore onShared with its badges, points and review prompt, probably never runs for Facebook. I will add a public method that takes requestCode, resultCode and the Intent and forwards all three unchanged to callbackManager.

I could instead have the presenter register itself with the activity in some other way. A plain pass-through method that the host calls from its own onActivityResult is simpler, though, and it keeps the presenter free of lifecycle hooks. The host, probably the ActionResultActivity subclass or the fragment that creates the LaunchPresenter (FullPostFragment does this in onActivityCreated), still needs to call it. I need to look at where each presenter instance lives and make sure results reach it. Forwarding unrelated request codes is harmless, because the callback manager ignores codes it did not register for.

There is one edge case with the copy-link path. It sets post to null so that finishShare does not count a copied link as a share, and that stays as it is. I also need to confirm that getRootView returns a view that Snackbar.make can attach to. A root view inside a coordinator or content frame should be fine. The snackbar text colour is still set from R.color.white.

A test should check four things. After the login-required path and after onLikeError, the pending button gets updateLikeButton(0), and the button is removed from pendingLikes on error. onLiked passes 1 or 2 to the button and calls recordLike and showMedals. onVoted removes the post id by value and calls recordVote. The new method passes its three arguments to callbackManager.onActivityResult exactly as received.